The login panel's methods have names that say nothing true about what they do. The one that submits the form is called getBoldFont, the saved-password check is getDarkBlue, and the method that switches to create-account mode is getFontSize. The helper that actually enables a control is setControlExcluded, and the one that shows a progress message is openUrl. Anyone reading the panel or its listeners has to open every method to learn what it does. I want each of these methods, and its parameters and locals, named for what it really does, with no change to how the login screen behaves.

Today the panel works, but almost every method name is misleading. The doc comments above these methods already describe the real behaviour, so the mismatch is obvious once you read them side by side. getBoldFont disables the actions, reads email, password and mode on the UI thread, sets a progress status and starts a LoginTask thread. getNormalFont queues an UpdateSubmitStateTask through UiUtils.runAsync. getDarkBlue returns true when savedPassword is non-empty. getFontSize calls switchMode with the terms options and "Create account". checkInstallation puts the asterisk mask into the password field, and getSmallFont empties it. querySeparator shows the mask and then stores the saved password. openUrl sets a status message with the help link hidden. setControlExcluded enables a control and its touch input together, which is the opposite of what "excluded" suggests.

The fix is to rename each method so the name matches its comment. The new names are submit, updateSubmitState, hasSavedPassword, showCreateAccountMode, showPasswordMask, clearPasswordMask, useSavedPassword, showProgress and setControlEnabled. The boolean parameter b in setControlEnabled and setActionsEnabled becomes enabled. In submit, the local called progress holds the password and is handed to LoginTask as its last argument. "progress" collides with the real progress message shown a few lines later, so I call it passwordRepeated. That name probably reflects what LoginTask expects in that slot, and its value stays exactly the same.

I considered keeping the old names as deprecated wrappers around the new ones. That is pointless here. These methods are package-private or private, and their only callers are the panel itself and the small listener classes in the same package. A straight rename keeps one name per behaviour and avoids leaving the misleading names reachable.

Several other classes have to follow the rename. PasswordFocusListener calls the saved-password check, the mask-clear method on focus gained and the mask-show method on focus lost. UpdateSubmitStateTask calls the enable helper on loginButton, passing true only when both fields are non-empty. CreateAccountListener switches to create-account mode. TypingStartListener calls the submit-state update on every modify event. SubmitListener calls submit. Inside the panel, activate and applySuggestion also call the renamed methods. Access levels and the final modifiers stay as they are, and so do the fields those listeners read directly, such as loginButton, emailField, passwordField and placeholderActive. I still need to search the rest of the project for any other caller, including anything that looks methods up by name, before I call the rename complete.

Order and threading must not move. useSavedPassword still shows the mask before assigning savedPassword, as its comment requires. submit still reads the widgets on the UI thread before starting the background thread. The submit-state update still goes through runAsync, so the button state is computed after the current event has finished. setActionsEnabled still toggles only the button and the two mode links, and the text fields stay editable.

Since behaviour must stay identical, tests should pin down the observable effects rather than the names. Submitting should disable the three actions and show "Creating your account..." in create mode or "Creating secure login..." otherwise. It should pass the typed password in both password slots of LoginTask. The login button should end up enabled only when both fields are non-empty. Focus changes should clear or restore the mask only when a saved password is set. A suggestion whose user does not exist should switch the panel into create-account mode.